The WeChat and QQ social components, and their shared base class, are full of bare numbers. Result codes such as -1001, -1002, -1003 and 0, request states such as 256, 258 and 259, and share targets such as 1 and 2 are hard to read and easy to get wrong. They can also drift from the values that callers of the social module check against. I want every one of these to refer to the project's shared definitions for result codes, request states and share targets, so the meaning is clear and stays in one place. The values reported to callers must not change.

Right now `WXComponent` tracks its state in `mRequestCode` using literals. `login()` sets 256, `initShare()` sets 258, and `onResume()` uses 259 as a "share screen was left" marker. Results go through `onComplete` with -1001 for failure, -1002 for cancel, -1003 for aborted and 0 for success. The WeChat session-versus-timeline choice is written as `sData.shareTo == 2` in three places: the intent component for image sharing, `req.scene`, and the emoji branch. `QQComponent` has the same habit, using -1001, -1002, -1003 and 0, plus `shareTo == 1` for QZone. The boolean `onComplete` overload in `SocialComponent` maps `error` to -1001 or 0. None of this is wrong today. It is just opaque, and a typo such as 1002 instead of -1002 would compile without complaint.

The fix I want is to use names that already mean something to callers. Result codes and share targets belong with `SocialContext`, because that is the API surface callers compare against. So I will use `SocialContext.ERROR_SUCCESS`, `ERROR_FAILURE`, `ERROR_CANCEL` and `ERROR_ABORTED`, plus `SHARE_TO_WEIXIN` and `SHARE_TO_QZONE`. Request states are internal to the components. `QQComponent` already switches on `REQUEST_SHARE` and `REQUEST_UINFO`, so those names are probably defined on the `SocialComponent` base. I will use `REQUEST_LOGIN`, `REQUEST_SHARE` and `REQUEST_CLOSE` in `WXComponent` as well, rather than inventing WeChat-only constants next to the class. I still need to look at where they are declared and confirm that `REQUEST_CLOSE` exists with the meaning 259 has here. `SocialComponent` will need an import of `SocialContext` for its overload.

The main risk is a silent change in value. Every replacement has to be numerically identical: failure -1001, cancel -1002, aborted -1003, success 0, WeChat 2 and QZone 1. The request constants have to be 256, 258 and 259, or at least distinct from each other and from 0. `onResp` ends with `mRequestCode = 0` as its idle state, and that must not collide with any named request value. The `onResume` sequence depends on this ordering. After `initShare()`, the first resume moves `REQUEST_SHARE` to `REQUEST_CLOSE`, and a later resume still in `REQUEST_CLOSE` reports aborted. If two of the constants shared a value, that sequence would break quietly.

In `onResp`, the errCode is rewritten so that `BaseResp.ErrCode.ERR_USER_CANCEL` becomes the cancel code and anything else becomes the failure code. That stays the same apart from naming. The cancel listener on the waiting dialog keeps reporting cancel, and both catch paths in the share code keep reporting failure.

One literal I am not converting is the `onComplete(mLoginInfo, 1)` in the user-info parse failure path. It does not match any of the existing result codes, and I would rather not guess which one it should be in a pure renaming change. It needs a separate look. The QQ comments that mention the -1001 path and -1003 still describe correct values, so they can stay.

A test should pin the constant values themselves: the `SocialContext` error codes and share targets equal the old literals, and the request codes are distinct and non-zero. It should also check `onResume` after a share: the first resume reports nothing, and the second reports aborted. Finally, it should check that an `onResp` with `ERR_USER_CANCEL` reaches the callback as cancel while any other error reaches it as failure, and that the boolean overload still maps true to failure and false to success.